The stock list adapters each reach shared helpers through different names for the same thing: the network check, the paired-value formatting for the rate/turnover column, and the navigator call that opens a tapped stock. This pinned-section adapter should use the shared names the other adapters are moving to, so every list behaves the same and helpers can change in one place.

Today this adapter shows the loading bar on a recycled row only when `NetworkState.isAvailable()` is true. It fills `changeRateText` through `AppHelper.formatPairOrNA` with the rate pair. On a row tap with a non-empty code and a navigator set, it calls `openQuote(holder.code, true)`. Sibling adapters do the same jobs through `isConnected`, `showQuote`, `openStock`, `setFragmentSwapped` or `setSwapState`. That drift is the problem. I am moving them all together onto `NetworkState.isActive()`, `AppHelper.formatRange`, the navigator's `setLoading(code, flag)` and `setRefreshEnabled`. Keeping `isAvailable` and the old names here as aliases would leave the split in place, so I call the shared names directly.

The guards stay as they are. A null navigator or an empty `holder.code` still ignores the tap. With no network, the loading bar still keeps whatever visibility the recycled row had, and the logo is still hidden. I still need to check that `isActive` means the same as `isAvailable` did, that `formatRange` still gives the not-available text for missing values, and that `setLoading` with `true` probably opens the quote the way `openQuote` did. A test should pin down three things: a tap on a bound row reaches the navigator with the code and `true`, the rate text for an empty pair is unchanged, and the loading bar shows only when the network is active.